The parameter of updateTransactionImage is misspelled "forse" in MailTemplate_Impl and in the other business object implementations. Rename it to "force" everywhere so the code reads correctly and matches the comments that already talk about forcing a refresh on commit. Behaviour must not change.

In MailTemplate_Impl, updateTransactionImage(boolean forse) builds or refreshes the transaction image. It does this only when the image is still null or the flag is set, and only when the connection provider is an AtomicDBTransaction. The comment above the check already says "commit forces a refresh", so the parameter name is just a typo. The same misspelling is repeated in many sibling _Impl classes, some with different brace and spacing styles. In FactuurTemplate_Impl the javadoc even spells out "forse", so that comment needs fixing too.

This is a pure rename. The parameter is local to each method, so callers passing false or true are unaffected and no signature changes for overriders. I rename the parameter and its single use in the condition in each file and leave the logic untouched. There is nothing behavioural to test. Compiling the project is enough, and I will grep for any remaining "forse".